In CacheManager, the methods that write and read cached objects keep the resolved cache file name in a local variable called `p`. The name says nothing, and the same variable is prefixed with a user ID and then used to build the write, read and delete paths, so it is hard to follow. Rename it so each method reads clearly, with no change in behaviour or in which files are touched.

Both the write path and `readObject` look up a file name in `fileNames` for a class. The write path uses the object's runtime class, and the existing comment notes that a subclass of a mapped type therefore throws. Each method throws a RuntimeException if the name is empty. When `byAccount` is set, it prefixes the name with the current user ID from `AccountManager2` plus an underscore, or with just an underscore when there is no user ID. It then joins the result to `dataDir`. The write side passes that path to `FileUtil.writeStringToFile`. The read side reads the text, parses it with Gson, and deletes the file if parsing fails with JsonSyntaxException or JsonIOException. All of this lives in a one-letter variable `p`, while the error message already calls the thing "fileName".

I'll rename `p` to `fileName` in both methods, which matches the error text. I considered pulling the shared lookup-and-prefix logic into a helper, since the two blocks are nearly identical. I'm leaving that for later so this change stays purely a rename, with no risk of shifting which class is used for the lookup or when the exception fires. I'm also not touching the subclass behaviour described in the comment.

Nothing else has to change, because the variable is local to each method. The edge cases are the empty-user-ID prefix and the delete-on-bad-JSON path, and both must still use the prefixed name. A test could write an object with `byAccount` set, with and without a user ID, read it back, and confirm it round-trips. Another test could corrupt the stored file and check that it is deleted.